The UI layer talks to the backend through several overlapping client types. This content class depends on `ApiClient`, while sibling screens use `RepairApi`, `BackendApi`, `ShopApi` or `ShopViewModel`. Callers have to hold and pass the right variant for each screen, even though all of them reach the same service. I want every screen, this one included, to depend on one shared cloud API type. That way a single instance can be handed from screen to screen without adapting it, and the older per-screen client types can eventually go away.

Right now `ModelPresetContent` is built by one of two constructors. The first sets `caseIndex` to 0 and keeps three `ImportStateHolder` values in `source`, `extra` and `cart`. The second sets `caseIndex` to 1 and keeps `navController` in `extra` and `cartState` in `cart`. Both take an `ApiClient` and store it in `api`. Since every read goes through a cast, that field is probably loosely typed. In case 0 the client is cast to `ApiClient` and passed to `DeliveryChallanSheet` inside `LoadingContent`. In case 1 it is cast to `ApiClient` twice: once in the `composer2.j` identity check that decides whether a new `SaleReturnContent` is built, and once as a constructor argument to `SaleReturnContent`.

The problem is that this class hard-wires the old `ApiClient` type, while the screens around it are moving to `app.cloud.NextPosApi`. `RepairJobScreen`, `UpdateScaffold`, `LockChooserContent` and `RepairSaveLambda` are all being switched over to that type. If this class stays on `ApiClient`, whoever constructs it has to find or build a separate object just for these two cases. The whole point of the consolidation is lost.

The simplest fix is to swap the type everywhere it appears in this class: the import, both constructor parameters, and all three casts. I'm keeping the parameter name `apiClient` so call sites read the same and the change stays small. I also considered keeping `ApiClient` as a thin wrapper around `NextPosApi`, but I'm not doing that. It would add a layer that exists only to satisfy old signatures. It would also interact badly with the `composer2.j` check, which compares by identity. A wrapper created fresh on each recomposition would count as a change every time and rebuild `SaleReturnContent` over and over.

The part that needs care is that the field is read through casts. The compiler will not catch a constructor that stores a `NextPosApi` while some branch still casts to `ApiClient`. That would only fail at runtime with a ClassCastException, when that branch first composes. So every cast in both case 0 and case 1 has to move together with the constructor parameters. The memo key in case 1 stays exactly the same four objects: `extra` as the nav controller, `importState`, `api` and `source`. `cart` and the five states still don't trigger a rebuild, and I'm not changing that here.

Other code has to follow. `DeliveryChallanSheet` and `SaleReturnContent` must accept a `NextPosApi` in the same parameter position, or the new casts won't compile against them. I still need to check those classes and whatever builds `ModelPresetContent`, so that every caller now passes the shared instance. I should also check whether anything else still imports `api.ApiClient`, so I know whether it can be removed later.

A test should build `ModelPresetContent` through each constructor with a `NextPosApi` and compose it. That confirms case 0 reaches `DeliveryChallanSheet` and case 1 reaches `SaleReturnContent` without a cast failure. For case 1 it should also confirm that recomposing with the same api instance and the same other three key objects reuses the cached `SaleReturnContent`. Passing a different api instance should produce a new one.